The player controls recompose lambda still calls the old project-local helper for the changed-flags update and the lowercase audioPlayerContent entry point. Both should go to the real Compose runtime helper and the PascalCase composable, so recomposition of the audio player builds and behaves as before.

PlayerControls is a Function2 that takes a Composer and an unused Integer. It ORs 1 into changedFlags and passes that through ComposeRuntime.updateChangedFlags, which comes from runtime. It then casts activeState to MutableState and re-invokes ReportScreenKt.audioPlayerContent with the captured label, style, min and max values, the three state holders, the composer and the updated flags, and returns Unit.INSTANCE. The problem is that this is the one call site still on the local shim and the old composable name. The library already has updateChangedFlags on androidx.compose.runtime.RecomposeScopeImplKt, so I switch the import and the call to that instead of keeping a wrapper. The call becomes AudioPlayerContent, with the argument order unchanged.

The rest of the lambda stays as it is: the | 1 bit, the MutableState cast, and the Unit return. Elsewhere, ReportScreenKt probably needs the rename itself, and any other users of the runtime shim still need checking. A test should recompose the player and confirm that AudioPlayerContent receives the same arguments and that the lowest changed bit is set in the flags.